Several generated message classes in this code, among them Settings2, RouteMatch, FeatureFlags and FieldDefault2, refer to protobuf runtime types through short names like u2_2, g6_2, u5_2 and v_2. Their nested types have equally short names such as b_2, c_2, h_2 and i_2. These names are unclear and do not match the types the protobuf-java runtime provides, so the classes are hard to read and probably do not build against the standard library. The messages should be written against the standard protobuf runtime types, with the same fields, parsing and builder behaviour as today.

Settings2 extends u2_2 and imports u2_2 and g6_2 from com.google.protobuf. From how they are used, u2_2 is the message base class. Its constructor takes a u2_2.b_2<?> builder. It supplies static helpers: parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag. newInstance takes a u2_2.i_2, newBuilderForType takes a u2_2.c_2 parent, and internalGetFieldAccessorTable returns a u2_2.h_2. g6_2 is built from a current value, getParentForChildren() and isClean(), and is typed over message, builder and OrBuilder. That is how a single-field builder is used. The logic itself looks like ordinary generated protobuf code. Only the type names are odd, and it is unclear what they refer to.

Renaming to match the runtime that the rest of the code expects is the smallest fix. The mapping follows from the signatures: u2_2 becomes GeneratedMessageV3, b_2 becomes its nested Builder, c_2 becomes BuilderParent, h_2 becomes FieldAccessorTable, i_2 becomes UnusedPrivateParameter, and g6_2 becomes SingleFieldBuilderV3. The sibling classes need the same treatment, plus a few more names. u5_2 is the repeated-field builder, which becomes RepeatedFieldBuilderV3. v_2 and y_2 are BoolValue and BoolValueOrBuilder, used by RouteMatch.caseSensitive. Another option would be a local shim class named u2_2 that extends GeneratedMessageV3. That would keep the unclear names alive and add a layer, so I will not do it. The calls to static helpers also get qualified with GeneratedMessageV3 in place of u2_2. That keeps them explicit and matches how the file already calls them.

One edge case needs care. Settings2 declares its own nested class called Builder, and that class extends the base class's nested builder. Written unqualified, that builder would resolve to the inner Builder itself. So both the superclass clause and the outer constructor parameter must say GeneratedMessageV3.Builder, not just Builder. newBuilderForType keeps returning the local Builder but takes a GeneratedMessageV3.BuilderParent. The same applies to the Builder(parent) constructor.

The three field-builder members change their declared type to SingleFieldBuilderV3 and keep their generic arguments. The same goes for the lazily-creating getFirstMessageFieldBuilder, getSecondMessageFieldBuilder and getThirdMessageFieldBuilder methods. In the third one, ApiVersion is paired with ConfigOptionsOrBuilder. That pairing looks mismatched, but I will leave it as it is, because this change should not alter types beyond the renames, and it still needs a separate look. The constructor bodies stay the same: they set name and title to empty strings. The bits fields, defaults and the visibility of each method also stay the same. Only the types they mention change.

Beyond this file, every class that imports these short names has to move together. Otherwise a mix of old and new base classes would not compile or link. Other files also probably refer to the short names in generated descriptors and OrBuilder interfaces. I will search the whole project for each of u2_2, g6_2, u5_2, v_2 and y_2, and for the nested suffixes, so that nothing is left pointing at a type that no longer resolves.

For tests, a clean compile against the standard protobuf-java runtime is the first check. After that, I want a round trip for Settings2. It should build a message with all three nested messages set, serialize it, and parse it back through parseFrom(InputStream) and parseDelimitedFrom. Then it should assert equality. A test should confirm that getFirstMessageFieldBuilder returns the same builder on repeated calls, and that edits made through it show up in the built message. It should also check that newBuilderForType with a parent yields a usable Builder, and that internalGetFieldAccessorTable resolves reflection accessors without throwing.